Saving a picture from the item grid crashes the app whenever the image view is not showing a plain bitmap at that moment, for example while a placeholder is shown or nothing has loaded yet. Instead of crashing, the save should fail gracefully and tell the user with the usual "图片保存失败" message, so they can try again later.

In the dialog's onClick in ItemGridViewAdapter, the code casts holder1.imageView.getDrawable() straight to BitmapDrawable and calls getBitmap(). The comment above it already admits that this works only for a BitmapDrawable. A null drawable makes the call throw a NullPointerException. A placeholder or any other drawable type throws a ClassCastException. A BitmapDrawable with a null bitmap would probably fail later, in the compress or write step. I would rather guard before any file work than wrap the whole save in a catch. A catch would also swallow real I/O errors and hide why the save failed.

So I read the drawable into a local, check it with instanceof (which also rejects null), and check that getBitmap() is not null. If either check fails, I show the "图片保存失败" toast with Toast.LENGTH_SHORT and return before the path is built, so no file is made. The comment changes to match, and Drawable needs an import. A test should cover four states: null drawable, non-bitmap drawable, null bitmap, and a real bitmap, which still saves to the timestamped path.